The edit view registers its layer-update callback through a method named `onLayerUpdate`. That name reads like an event handler rather than a registration method, and it does not match the neighbouring `setOnCutBmpGenerated`. Callers in the drawing fragment look as if they fire an event instead of installing a listener. The registration should follow the same `setOn…` naming as the other listener setters, so the API is consistent and clear to read.

`PvsEditView` stores the callback in `mOnLayerUpdate` through a public method called `onLayerUpdate`, while the cut-bitmap listener next to it is installed through `setOnCutBmpGenerated`. At both call sites in `DrawOnPaperFragment`, the wiring in `initView` and the second copy that calls `updateRichLayer` without a frame index, the lambda sits right after `setOnCutBmpGenerated`. Next to that, `editViewMap.onLayerUpdate { ... }` reads like an event being raised. I want a straight rename to `setOnLayerUpdate`. Adding a second setter and keeping the old name would leave two ways to do the same thing, so I'm not doing that. The `OnLayerUpdateListener` type and the field stay as they are.

Renaming breaks every caller, so both fragment call sites change. The explanatory comment that names the method changes too, as does the class Javadoc, which links to `#onLayerUpdate`. I'll point that Javadoc link at `OnLayerUpdateListener` instead. Other modules may call the old name, so a project-wide search for `onLayerUpdate(` is still needed. Behaviour must not change: a test should check that a listener set with `setOnLayerUpdate` still receives the old and new layers after a stroke, with `shouldEnsure` set.